The dialog helper methods have names that are longer than they need to be or that mislead. `configureDialogWindow` sizes a dialog's window and then returns a StringBuilder for its message. `setWindowLayout` reads like a plain setter. `inflateDialog` and `setErrorMessage` are also used for dialogs that are not errors. On top of that, the activity field `languageId` really holds the customer's country flag code. I want shorter names that say what these members actually do, used the same way in every screen and callback. Nothing should change in how any dialog looks or behaves.

Right now most error dialogs in the scan, transaction and login flows call `DialogUtils.configureDialogWindow(dialog, MATCH_PARENT, WRAP_CONTENT, false)`. That sets the window size and returns a StringBuilder, and the caller appends a string resource and an API tag such as " (API WholeSale)" to it. The language-switch branch instead calls `setWindowLayout` and builds its own text. In the login callbacks, `inflateDialog` and `setErrorMessage` wrap the same steps. The names don't line up with each other. "Dialog" is repeated in a class that is already DialogUtils. "set" suggests a setter when the method actually applies layout parameters to the window. "Error" is in the name even though the helper just writes a message. `languageId` on the login activity is set together with `systemCidx` from flag pairs (th/211, vi/232 and so on), so it is really a customer flag rather than a language identifier.

My plan is to rename in place inside DialogUtils: `configureWindow`, `applyWindowLayout`, `setupDialog`, `setMessage`. Then I'll rename the field to `customerFlag` and update every call site: WholesaleScanCallback, RetailsaleScanActivity, RetailesaleTransectionActivity, TransectionResultsActivity, LoginClickListener, LoginResponseCallback and MobileLoginCallback, plus any others a project-wide search finds. I'm choosing not to keep the old names as deprecated aliases. All callers are in this app, so aliases would only leave two ways to do the same thing. The signatures, argument order and return types stay exactly as they are, so the chained `.append(...).toString()` calls keep compiling unchanged. The comments that mention `languageId`, including the one noting that a null value would throw at `hashCode`, need to be updated to the new name. That null behaviour itself is left as it is.

This is a pure rename, so the compiler is the main check. A quick smoke test should still confirm that each dialog keeps the same width and height, the same message text with its API suffix, and the same language selection for codes th, vi, lo, km, my and the default branch.